The chat listener's callback names no longer line up with the names the rest of the chat module uses. The input panel, message list panel and base listener adapter are moving to a shared vocabulary, and they reach the listener through the presenter's owner rather than a dedicated chat-listener getter. The listener contract should use the same names so that everything compiles and dispatches consistently. Owners also need a way to react when an avatar is tapped in chat-room or voice-room lists, without breaking existing implementers.

The interface still declares the old names: onRecordFinished, onAttachmentProgress, onMessageUpdated, onMessageRefresh, onMessagesLoaded, onAdapterCreated, onExtraAction, onQChatMessageAction, isActive and sendImageFile. Its doc comment still says that ChatInputPanel reaches it through getChatListener(). Callers are switching to new names. MessageListPanel now calls getOwner().onQChatMessage and onActionClicked, and it calls onDataChanged where it used to call loadMoreMessages. ChatInputPanel now takes a SessionInfo and passes getOwner() into the voice-record controller. ChatListenerAdapter overrides onFileDownloaded, updateAttachmentProgress, onMessageResent, onMessageAdded(IMMessage), onAdapterReady and onDataChanged. So I rename each declaration to its counterpart and keep the parameter lists unchanged. That way the adapter's @Override annotations line up, and its presenter forwarding in updateAttachmentProgress, onMessageResent and onMessageAdded keeps working. I also fix the doc comment to say getOwner().

The adapter renames its onMessageAdded(IMessageWrapper) to addMessage. That is probably because the parent MessageListener renames it, which avoids a confusing overload next to onMessageAdded(IMMessage). That parent interface still needs a look. For avatar taps, I add the callback as a default no-op method rather than an abstract one, so ChatListenerAdapter and any direct implementers keep compiling. Only chat-room and voice-room owners override it, because other lists open the profile themselves through the "/me/info" route. Any remaining implementers or callers of the old names elsewhere must be updated. A test should check that each renamed callback is still reached from the panels. It should also check that the avatar hook does nothing when it is not overridden.